The trackers list screen shows the wrong data in each row. The second line shows a subtitle where the tracker's phone number belongs. The line labelled "Треков:" shows the phone number instead of how many tracks the tracker has. This screen also uses tracker members that no longer match how the rest of the app now works with trackers: the refresh before building rows, fetching the tracker's track for the action menu, and clearing all trackers. Each row should show name, phone and a correct track count, and the menu and clear-all should keep working.

Today the list builder walks AppConfig.loadTrackers(), calls tracker.refresh() on each tracker, and wraps it in a BaseItem. The row binder then puts tracker.name in text1, tracker.subtitle in text2, and "Треков: " plus tracker.phone in text3. The label promises a count but prints the phone, and the phone never shows on its own line. So the fix is to bind the phone to text2 and tracker.trackCount to text3. For that count to be current when a row is drawn, the per-tracker step in the loop has to be the one that recomputes the track count. On the Tracker side this is probably updateTrackCount(), but it still needs a look.

The other tracker call sites are moving the same way. TrackerActionListener now dials tracker.phone and uses getLastTrack(), and SmsReceiver uses tracker.id. So the long-press dialog here should also use getLastTrack() to decide whether action 2 means stop navigation or navigate to the point. The clear-all confirmation should call the list's clearAll(). I keep the existing order there: empty the adapter, clear storage, then onDone() rebuilds the list. Inventing a local count or a separate query would drift from the other screens, so I stick with the members they use. I still need to confirm that Tracker exposes phone, trackCount, updateTrackCount and getLastTrack, and that the trackers collection has clearAll.

A test should check three things. Each row shows the name, then the phone, then "Треков: " followed by the number of tracks. "Показать на карте" appears only when getTracks().size() > 0. A tracker with no last track gets no navigation entry. After clear-all, the list comes back empty.